A slaughterhouse currently has no way to approve or reject a buyer's request to bind to it. Such requests stay pending with nothing to act on them. We need a PUT `/approval` endpoint on the slaughterhouse–buyer relation controller where the slaughterhouse accepts or refuses a specific request. Separately, the existing bind call should receive the caller's identity, the same way unbind already does.

Today the relation controller has bind, unbind and listing endpoints, but nothing lets the slaughterhouse side settle a pending binding. `bind` is marked `@DisableLoginVerify` only, while `unbind` also carries `@ClientLogin`. Since `bind` takes an `@ApiIgnore UserDTO`, it probably depends on that aspect to fill in the caller. So I'll add `@ClientLogin` to `bind` and keep `@DisableLoginVerify`.

For approval I'll add a PUT `/approval` method that takes the shared `ApprovalVO` as a request body and delegates to a new `approval` method on `SlaughterBuyerRelationManager`. I'm not putting `@ClientLogin` on it. Instead the manager resolves the caller through `UserUtils.getUser` using the token carried in the VO. The manager needs `UserUtils` injected for that.

The manager has to reject several cases:
- a null VO, or a null `linkId`, `approvalType` or `result`
- an `approvalType` other than `ApplicationTypeEnum.SLAUGHTER_HOUSE`
- an unresolvable user
- a relation id that doesn't exist
- a relation that belongs to another slaughterhouse or is no longer pending

It runs under `@Transactional(rollbackFor = Exception.class)`, so a failure partway through leaves no partial state. Tests should cover each rejection path, then a successful approve and a successful refuse. They should also confirm that `bind` now sees the logged-in user.